When a product search is scrolled to the end of its first page, the next load skips a page of results: results 25 to 48 never show, and the last partial page is never fetched. A fresh search also keeps the previous search's page position instead of starting over. Scrolling should show every result, in order, for each search.

Going by its comment, loadPage computes the offset as currentPage * pageSize, so with pages of 24 rows page 2 asks for offset 48 rather than 24. The page number is probably advanced before loadPage runs, so the offset needs to count only the pages before it: (currentPage - 1) * pageSize. isLastPageReached has a related bug. It uses integer division, so 100 results give 4 pages and the trailing partial page is never requested. Rounding up with (resultCount + pageSize - 1) / pageSize gives 5 instead. I'll fix the comments to match both changes.

The third problem is that currentPage is never reset when a new search's first page arrives. Where the callback shows the result count and adds the products, I'll set currentPage to 1 before attaching the scroll listener. Then the next scroll again asks for page 2. A test should check that scrolling to the 24th row asks for start=24 and appends the new rows below the existing ones. It should also check that a second search asks for start=24 again.